Launcher is meant to hold the activity's start-up helpers, but it also carries two thin pass-throughs to WindowCompat.setDecorFitsSystemWindows: enableEdgeToEdge and setDecorFitsSystemWindows. They add indirection and duplicate each other. Window-inset handling should go straight through the AndroidX call wherever edge-to-edge is set up, and Launcher should lose its window imports and its edge-to-edge role, with no change in behaviour.

Right now Launcher has two static methods, enableEdgeToEdge(Window, boolean) and setDecorFitsSystemWindows(Window, boolean). Both do the same thing: they forward to WindowCompat.setDecorFitsSystemWindows. The only reason Launcher imports Window and WindowCompat is to support them. JsonViewHost.applyWindowStyle and the theming code in ResultKt each call Launcher.setDecorFitsSystemWindows(window, false). So the wrappers add no logic, and having two identically behaving wrappers invites confusion. I could merge them into one, but the simpler route is to drop both and have the callers use WindowCompat directly, since the AndroidX call is already the clearer API.

That means deleting both methods along with the Window and WindowCompat imports, and trimming the class comment so it no longer says "edge-to-edge". JsonViewHost and ResultKt each need a WindowCompat import and a direct call that keeps the false argument. I still need to search the project for any other callers of either wrapper, especially enableEdgeToEdge, since the build breaks on any I miss. A test or manual check should confirm that the status and navigation bars stay transparent and that content still draws behind them as before.